When a user logs out or switches accounts while a background profile refresh is still in flight, the late response can overwrite the new account's stored user info with the previous user's data. Refreshed profiles should only be saved if they belong to the account currently logged in.

Today fetchUserInfo calls me() and, in doOnNext, checks only update and isLoggedIn. If both hold, it copies the old sessionId into an empty fetched sessionId and calls save. The response comes back asynchronously. If the account changes between the request and the response, isLoggedIn is still true but refers to a different user. The stale profile is then saved over the current one, and it may even pick up the new user's sessionId. The check and the save are also not atomic with respect to other callers of save. I plan to compare fetched.userid with userInfo.userid and to hold the AccountManager lock around the check-and-save.

I am also marking save as @Synchronized. On an object, that locks the same AccountManager monitor, so the block in fetchUserInfo and the direct callers of save serialize against each other, and the lock is reentrant. Login and logout paths probably change userInfo through save, but I still need to check that they do not change it outside this lock. A test should run a fetch for user A, switch to user B before emitting, and assert that B's stored info and session stay unchanged. It should also confirm that a matching userid with an empty sessionId still keeps the existing session.